The criteria dialog view no longer matches the shared code it depends on. The item adapter has moved to a common package, and the preferences repository and criteria view type expose their values under new names. The view has to build again and keep working.

Today SCCriteriaDialogCustomView imports ItemAdapter from the offers package. It builds its leading CriterionEntry from preferencesRepository.languageId, preferencesRepository.countryId and criteriaViewType.typeId, then takes that entry's title from titleResId. Those names are going away in the surrounding refactor. The adapter now lives in com.stepstone.base.common.adapter. The repository offers getLanguage() and getCountry(). CriteriaViewType offers dbType and criteriaComponentDialogTitleResourceId, the same getter the dialog fragment now uses for its title. A thin compatibility alias in the old places would be possible, but every caller is moving at once, so I point this view at the new names directly instead of keeping two spellings alive.

The behaviour should stay the same. The first entry is still marked true and carries language, country and type in the same order. The factory and click-listener wiring does not change. I still need to confirm that getLanguage() and getCountry() return the same kind of value the old properties did, probably IDs rather than display strings. A test should check that the first item's language, country, type and title match the preferences and the view type.